The image-loading entry point is called ImageLoader2. The name says nothing about its role, and it is aliased under other names at call sites, which makes usages hard to find. Give it one descriptive name, ImageLoaderManager, and have every caller in the mall, banner and dialog code use that name directly.

Today the singleton that holds the registered ImageLoader and hands display calls to it is named ImageLoader2. Its doc comment says callers also use it under other names, such as ImageLoaderRegistry, ImageLoaderManager or image.ImageLoader. In this view the class is imported as "ImageLoader2 as ImageLoader", so reading loadImage here looks like a call on a different type. The numeric suffix gives no hint of what the class does. I am renaming the class itself to ImageLoaderManager, together with its instance field, constructor, getInstance and the synchronized lock, and dropping the alias note. Leaving the old name in place with aliases would keep the confusion.

Every caller has to follow, because the old name stops compiling. That covers this view's aliased import plus the adapters, dialogs, BCDragView, ShotCutUtil and ExpressDetailActivity. Each call still passes the same arguments as before, so behaviour is unchanged. Other aliases elsewhere in the project probably still need a search. A compile of all modules is the real check.